In the designer search screen, tapping a house style that has an empty name overwrites the stored search query with that empty name. Later pull-to-refresh paging then repeats an empty query. An empty style name should leave the last real query in place, the same way an empty typed search already does.

In the style list's onItemClick, I assign the style's name straight to seekContent before checking it. Only a non-empty name resets page to 1 and calls getTalents. An empty name falls to the else branch, but seekContent has already been cleared by then. Because refreshes reuse seekContent, paging after that tap loses the query the user searched for. The fix is to read the name into a local first and assign seekContent only inside the non-empty branch, next to the page reset. I leave the else branch as it is. I keep the check on the name itself rather than guarding at the refresh call, because the refresh path should be able to trust seekContent.

The test should pin down the matching behaviour for a typed empty search. It searches "设计", then submits an empty box and checks that the toast "请输入要查询内容" appears. It then pulls to refresh and expects the grid to grow from 12 to 13. That only works if the earlier query survived for paging.